The bottom share-card dialog's view model does not behave properly. Its item binding calls unclear single-letter methods (a()), and closing the dialog calls j(). Each share entry (WeChat friend, Moments, More) also passes a string resource where an icon is expected. The dialog should bind its item layout and view model through the binding library's normal API. It should dismiss properly and show the correct icon for each share option.

Right now the itemBinding lambda calls itemBinding1.a three times, once with no arguments and twice with two. From the arguments, one call clears extras, one sets the item variable with R.layout.item_bottom_share_card, and one binds viewModel as an extra. The close path calls baseDialog.j() on the DialogFragment taken from dialogRef, which is unclear and probably not a real public API. In initModel each Item is built with R.string.share_to_weixin, share_to_friend_circle and share_to_more. Its second argument is an image, so the layout would get a string id where it needs a drawable. I'll use clearExtras, set and bindExtra, call dismiss(), and switch the three ids to R.drawable. The type codes 0, 1 and 4 and the order stay the same, because onItemClick switches on them.

The sibling view models have the same pattern: BottomShareCardWithLocalDialogVM, BottomShareDialogVM and ShareDialogViewModel. Those need the same rewrite, plus cleanup of the shareImages calls and the StringsKt.a calls in the others. I still need to check that the drawables share_to_weixin, share_to_friend_circle and share_to_more exist. A test should pin down that initModel yields three items in that order, with codes 0, 1 and 4 and drawable ids. It should also confirm that closing calls dismiss only when dialogRef and its referent are non-null.